On the video list screen, only the "set as caller show" button does anything. The ring and video text buttons ignore taps, so users cannot set a clip as ringtone or video. The storage-permission request also calls a method with an unclear name, which RxPermissions probably does not provide.

Today only the call button has a handler. It is wrapped in XYRxUtils.doubleClick, which drops any tap that comes within a second of the last one it passed. The handler logs a Umeng event, sets action to "call" and runs checkAndRequestPermission. That function checks the network first, then asks for the read and write storage permissions. The granted flag decides between running the pending action and showing the warning dialog. However, the request goes through a method whose name is unclear. The RxPermissions call that returns the granted flag is request, so I switch to that.

For mp.zzRingText and mp.zzVideoText I copy the call pattern. Each sets action to "ring" or "video" and then goes through the same permission path. That way the network check, the prompt and the warning dialog stay the same for all three buttons. I still need to check that the code running the pending action handles "ring" and "video".

One edge case: action is shared state. If the user taps a second button before the permission result returns, the later choice wins.

Tests should check three things. Each button runs its own action once permission is granted. Denial shows the warning. A second tap on the same view within a second is dropped.